The start test contains its own loop that lets real time pass until the splash screen starts the next screen. More tests now need that same wait for timer-driven screens. The wait should live in one place in the test host so each test does not copy the loop.

Today StartTest builds the splash and then waits by hand. It sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and peeks the application's next started activity. It repeats this until an intent appears or 10000 ms have passed since `started`. That timestamp is taken before the splash is built. The splash waits on a real timer thread, so idling alone is not enough and wall-clock time has to pass. Other tests probably need the same wait, so I am moving it into Host as a static method that takes a timeout in milliseconds and returns the intent, or null if the time runs out.

One difference is that the deadline is now counted from the call, not from `started`, so the timeout comes a little later. StartTest only uses the limit as an upper bound, so this is fine. I use peek rather than get, so the intent stays queued and Host.next(splash) can still read it. StartTest drops its Looper, Intent, RuntimeEnvironment and shadowOf imports, while Host needs them. The test should keep checking that at least 1500 ms pass and that the splash is finishing.